When a web page calls openScan and the user refuses the camera permission, the page never gets told. The request appears to hang and the page cannot react. A refusal should answer the page promptly with an error whose msg is "权限被拒绝". A test should cover this so the behaviour stays in place.

The scan tests already cover the happy path: the scanner activity starts, and pressing scan_back answers "扫码取消". There is no coverage for the permission step before the scanner opens. The permission request goes through the blankj utilcode permission helper, which probably launches UtilsTransActivity to ask. If the user denies, the openScan handler has to send an error answer back rather than dropping the callback. I still need to check that the denied branch of the handler's permission callback answers the page with "权限被拒绝". If it does not, I need to add that answer there.

For the test, I use Robolectric's denyPermissions for CAMERA and send openScan with an empty object. I then build the started UtilsTransActivity from the next started intent. I feed onRequestPermissionsResult with the last requested permission's request code and PERMISSION_DENIED. I go through the real activity callback rather than mocking the helper, so the whole refusal path is exercised. The test pins down that at least one answer arrives, via page.await(1), and that the first one's msg is "权限被拒绝". This needs imports for PackageManager and UtilsTransActivity.